The frog on the level board lives in a field called `cursor`. Its class and the board snapshot use names like posX, state, animIndex, frameCount and frame for what are really the target position, skipped cells, facing, direction and tile index. There is even a comment explaining that scaleX holds a velocity and visible holds a chasing flag. This makes the rules and job tests hard to read and easy to get wrong. Rename everything so the code says what it means, with no change in behaviour.

Right now the level scene exposes the frog as `cursor`. The Chaser class keeps its target position in posX and posY, its facing in animIndex, and its skipped-cell count in state. Its start cell and start position sit in gridX, gridY, velocityX and velocityY, and its direction is in frameCount, which defaults to 4. BoardSnapshot copies each of these into fields with unrelated names like scaleX, rotation, layer and visible. It only works because a comment says each field holds "exactly the Chaser getter on its line, whatever the field is named". The board table is called `sizes`, and pickLevelNumber actually returns a level id.

I'm doing a pure rename across the codebase. Level fields, Chaser fields and accessors, BoardSnapshot fields, constructor parameter and setter, the board table, and pickLevelId all get names that match what they hold. I'm not adding adapter getters or leaving the old names as aliases, because that would keep the confusion alive. The snapshot also no longer needs its warning comment.

Values must not change. Direction still starts at 4, speed at 0 and chasing at false. The comment about what resetState sets to -1 keeps the same meaning under the new names, though I still need to check what resetState itself does. Every caller of the old names probably has to move together: the JobsTest and RulesTest assertions on cell positions, w(), x(), moveCount and leaves shown, the undo path that reads snapshots, and any scene code touching `sizes`. The existing tests already pin down the behaviour. After the rename they should pass unchanged apart from the identifiers, and that is the check that nothing semantic shifted.